The activity-result request codes (2008, 2015, 2036, 2038) are hardcoded as bare integers in both the screens that send them and the screens that check them. This is hard to read, and a typo or a later renumbering can silently break result routing between screens. They should be defined once under meaningful names and used from there everywhere.

Right now DatabaseSearchActivity's result handler reads the "request" extra and reruns the query and calls updateSearchByLabel() only when it equals the literal 2015. DatabaseSearchByActivity puts that same literal into its result intent. The two ends agree only because someone typed the same number twice. The same holds for 2008 in EditImageActivity and for 2036 and 2038, which many editor screens send. The SingleSelectActivity comment even says it deliberately shares the 2036 code with text results.

I'll put named constants in the helper package next to Config, import Constants in each file, and replace the literals on both the sending and the checking side. The comments will refer to the names rather than the numbers. The values must stay exactly as they are now, so that nothing else that still compares against a raw number breaks. A simple test can assert the constant values and that a search-by result still triggers the refresh. I still need to check the screens that receive 2036/2038 results, since they need the same swap.